Several places in MachineDetailsActivity fetch resources by raw integer IDs, such as 2131820683 for the fuel-not-available text, the 2131099xxx colours in the hour-utilization chart, and the style, title and button IDs in showErrorDialog. These numbers say nothing about what they load. They also break quietly whenever resource IDs are reassigned at build time, which can show the wrong string or colour or crash. I want every such lookup in this activity to use its named resource reference, so the code is readable and stays correct across builds. Other screens are getting the same cleanup.

Today MachineDetailsActivity passes hard-coded integers straight to getString, ContextCompat.getColor and the AlertDialog.Builder constructor. In the fuel chart, when fuelLevelNA is true, setNoDataText gets 2131820683. In the hour-utilization chart, slots that match a unique hour get circle colour 2131099706 and value-text colour 2131099686. Every other slot gets 2131099754 for both circle and text, and the line dataSet colour also reuses 2131099706. showErrorDialog builds its dialog with style 2131886087, title string 2131820642 and positive button 2131820804. None of these literals is tied to the generated R class, so they only work while the build happens to assign the same IDs. Any new resource or library bump can shift them without a compile error.

I'm replacing each literal with its symbolic constant: R.string.fuel_level_not_available, R.color.utilization_high, R.color.chart_value_text, R.color.chart_empty_slot, R.style.AppAlertDialogTheme, R.string.alert_dialog_title and R.string.dialog_ok. I considered a local constants holder for the numbers, but that keeps the same fragility and only renames it. Going through R is the only option the compiler can check. The same literal means the same resource everywhere it appears, so 2131099706 becomes utilization_high in both the circle list and dataSet.setColor. 2131099754 becomes chart_empty_slot for both circle and text colour, which keeps the current look where empty slots blend their labels into the dot. Control flow stays as it is. In particular, the fuelLevelNA branch still doesn't return, and the dialog listener body is unchanged.

The main risk is mapping a number to the wrong name. Before relying on each name, I need to confirm it exists in the resource files and that it resolves to the same value the literal did in the current build. If a name is missing, the resource has to be declared under it rather than guessed. Other activities, including AlertPreferencesActivity, SecretQuestionsActivity and ForgotPasswordActivity, get the same treatment. Shared IDs such as R.string.please_wait and R.string.error_loading_data should map identically across files.

For verification, compiling already proves every name resolves. Beyond that, a check that the fuel graph's no-data text equals the fuel_level_not_available string when fuelLevelNA is set would pin the mapping. An instrumented test should confirm the hour chart's circle colours for filled and empty slots match the named colours, and that showErrorDialog shows the expected title and OK label.